The login screen's presenter still runs its login check through the old request runner and presenter helpers, and its sign-in callback still takes the external OAuth result type. The rest of the auth screens have moved to the shared auth flow base and its request parsing path, so the login screen is out of step with them. The login check should go through the same request path and error display as the other screens, and its answer should open the password step or the phone/email confirmation. The login contract should accept the flow's own sign-in result rather than an external OAuth one.

Right now submitLogin copies smartLockUsed into a local and builds a LoginRequest. It turns that into an observable with RequestRunner.toObservable, passing the app manager, several nulls, false and 30. It wraps the result in AuthPresenter.withProgress and subscribes through an unclearly named B method with LoginSuccessHandler and LoginErrorHandler. onAuthSuccess takes an OAuthResult and hands it to the theme provider. The constructor builds MultiRoleHolder from the context, the auth session and getAuthModel(). These are the last ties to the old runner and result types. LoginRequest itself now extends ResponseParser: it calls auth.validateLogin and parses the answer into a ValidateLoginResponse.

So I switch the call to ResponseParser.toObservable(request, manager, 0, null), wrap it with ApiText.subscribeTo, and use a plain subscribe with the same two handlers. ApiText offers this subscription helper, getRouter and onTaskFailed. That lets LoginSuccessHandler route NEED_PASSWORD to navigateToPassword with the session id, and every other flow to navigateToValidation. The error handler shows failures through ApiText.onTaskFailed. I still need to check what the old 30 argument controlled, and whether passing 0 and null changes timeouts or retries. MultiRoleHolder now takes AuthConfigHolder.getSignUpRouter(), and I need to confirm that its constructor accepts that router type. onAuthSuccess moves to AuthResult, and LoginContract and every caller of it must change to match.

On edge cases: login starts as "", so the request never gets a null login. An unknown result from the server makes parseResponse throw a JSONException, which should reach the error handler and show on the view instead of crashing. Tests should pin down four things: NEED_PASSWORD opens the password step with the right sid, a phone or email flow opens validation with that sid and the login, an unknown result ends in the error path, and onAuthSuccess still forwards its result to the theme provider.